When a caller asks the file-sign screen to sign a file with a specific sign option, the option is ignored and signing runs with whatever default the field holds. Also, cancelling the progress display may not reliably stop the background progress work. Both should honour the caller's request.

In onCreate the activity reads the input path, the output directory, the media ID and the subject DN from the received intent, but it never reads the sign option. So mSignOption keeps its field default no matter what the caller passed. I'll read it with getIntExtra under mSignOptionKey, falling back to 0 when the extra is missing. I'm assuming 0 matches the field's current implicit default, so callers that don't send the extra keep today's behaviour. I still need to check how fileSign treats 0.

mStopProgressFlag is written on one thread and read by the progress loop on another. As a plain boolean, the loop may never see the write, which is why cancel can fail to stop it. Marking it volatile is enough here because it's a single flag with no compound updates. A lock or an AtomicBoolean would work but is heavier than needed. XecureSmartFileUpload gets the same change for mIsCanceled. Tests should pin two things: an explicit sign option in the intent reaches the signing call, and a cancel ends the progress loop.